Padding calls in FilterSimple and the other UI files go through a helper class named `cjk`, whose methods `I`, `O`, `o` and `L` say nothing about what they do. Anyone reading the layout code has to guess that these calls add padding. Readers should see a padding call named as one, and the same helper should be used everywhere.

In FilterSimpleKt the box modifier is built by wrapping the clickable modifier in `cjk.I(..., Dp.constructor_impl(16.0F), 0.0F, 2)`. Going by the other call sites, `I` seems to be the horizontal/vertical variant with a default mask, `O` takes all sides, `o` takes four sides plus a mask, and `L` takes horizontal and vertical. In every case the result ends up in a layout's modifier, so these are padding overloads. The class name `cjk` and the one-letter method names are unclear, and that is the only problem. The behaviour is fine.

I want one class name, `PaddingKt`, with the overloads all called `padding`. They should differ only by arity so that each call site keeps its exact arguments and masks. I am not changing any values. FilterSimpleKt needs only its import and this one call updated. ItemChipKt, MonthYearPickerKt and ButtonWithDividerVerticalKt need the same edit, and I still need to check the remaining callers of `cjk`. No two overloads have the same number of parameters; `(Modifier, float, float, int)` and `(Modifier, float, float)` differ by one, so they resolve cleanly. A layout test should confirm that the padding on the filter box is unchanged.